The QQ login screen sets up its full-screen status bar and posts its reload event through short method names like n3, c0, X0, f and q, which are unclear. It also reads a loggedIn flag on AgentReloadEvent. These calls should use the libraries' normal public API so the code is readable and builds against it. Behaviour should stay the same.

Right now init() runs ImmersionBar.n3(this).c0(true).X0(). When the result code is 0, the success path resets LoginSession, shows a toast and posts through EventBus.f().q(new AgentReloadEvent(true)). The subscriber finishes the activity when event.loggedIn is true. Going by what these screens do, the names stand for ImmersionBar.with(this).fullScreen(true).init() and EventBus.getDefault().post(...). I use those names rather than wrapping the cryptic ones in helpers, because wrappers would keep the unclear calls alive. The same pattern appears in the WeChat, one-key, WX entry, pay entry, captcha and couple-setting screens, so they all change together.

The event flag becomes reload, which matches the event's name. The AgentReloadEvent definition and any other readers of loggedIn still need a look so that everything compiles. The target_intent try block still runs before finish(). A test should check three things: a posted AgentReloadEvent(true) finishes the activity, one with false does not, and a successful login posts the event exactly once.